The schedule time-slot adapter tracks the chosen slot in two fields, `curTime` and `sSelected`. The names don't say what they hold: one sounds like the current clock time, and the other uses an unclear prefix. Anyone reading the binding or click handling has to work out their meaning. The fields should have names that clearly describe the selected slot, and the behaviour should stay exactly the same.

The adapter keeps two pieces of selection state. One is the string of the slot the user picked, taken from `slot.getScheduleAllowOrder()`. The other is the adapter position of that pick, starting at -1. On bind, a row is checked when its raw schedule value equals the stored string. On click, the adapter stores the new string, notifies the listener, refreshes the previously selected position and then records the new position. The name `curTime` suggests "now", but it actually holds the user's choice. `sSelected` gives no hint that it is an index. I'll rename them to `selectedTime` and `selectedPosition`, which state what they are and mirror each other.

This is a pure rename inside this file, so the -1 initial value, the order of notify-then-assign and the equality check all stay the same. `curTime` is package-private, so I still need to check whether anything else in the package touches it. If something does, it has to move to the new name too. A quick check, or an existing UI test, should confirm that selecting a slot still checks it and unchecks the previous one.